The character map dialog still gets its symbol table through the old `MathSymbols` accessor, but the symbol lookup is now `CharacterMap`. The dialog should take its symbol codes and their UTF‑8 glyphs from `CharacterMap`, so that it builds and keeps showing the full grid.

The dialog fills a 13-column table model. It walks the keys of `MathSymbols.getInstance().getSymbols()` to number each code by table index. It then places each glyph at row index/13 and column index%13, using `lookupUtf8`. Other parts of the codebase are being renamed in the same sweep, for example the import column methods and the table model hooks. So the singleton this dialog relies on probably now lives as `CharacterMap` and exposes the same `getInstance`, `getSymbols` and `lookupUtf8` members. That still needs a quick check.

I will only swap the receiver in both places and leave the indexing and the cell renderer alone. No adapter or alias is needed. Because the keys are now read from a different class, the grid order depends on `CharacterMap.getSymbols()` returning the same map type as before. A test should open the dialog and check that the first cell and a cell in a later row show the expected UTF‑8 characters. It should also check that the cell count matches the number of symbols.